The code and its tests reach Kotlin's standard collection helpers through unclear, meaningless aliases such as y8.a_2, y8.o_2.a and y8.j_2.A. Readers can't tell what these are. Refer to the real Kotlin standard-library types and functions instead, so the code is readable and easier to maintain, with behaviour unchanged.

MergedKindsTest builds a self-referencing collection as an anonymous y8.a_2 subclass that overrides getSize and iterator. DispatchFunction compares its target against that same type so it can print "(this Collection)" rather than recurse. Those overrides match kotlin.collections.AbstractCollection, so I can name that class directly. The test's anonymous subclass and the cast in DispatchFunction need to change together. If they did not, the identity check would cast to a different type than the one the test builds. The companion files do the same for the other aliases: CollectionsKt.emptyList, listOf and collectionSizeOrDefault replace y8.o_2.a, a.a_2.s, y8.j_2.A and y8.k_2.C.

In the test I only add the import and change the declared type and the anonymous subclass's supertype. The overridden getSize and iterator, returning 0 and an empty iterator, stay as they are. The test should still pin down that the collection's string form uses the placeholder rather than recursing. Its other assertions, including the mutex unlocking after the dispatch call, should keep passing unchanged. Any remaining uses of the old aliases in files I don't touch here probably still need a look.